Several job tests, this settings one among them and also the profile and location ones, each carry their own private copies of two tiny helpers: one that clicks a view and then lets pending work settle, and one that takes the next started activity and settles. The copies are identical, so every new job test pastes them again and the harness's own click and next read as if they were not enough. I want the tests to use the shared harness calls directly, with the settling behaviour the copies provide, so that the flows read plainly and the duplication goes away.

Right now this test class defines two private helpers. tap(activity, id) calls the harness's click and then settle(), and open() calls next(), settles, and returns the screen. Every step in settingsFromMainMenu and feedbackRefusedWhenNobodyLoggedIn goes through them: opening SetActivity from the title button, the about page, share, contact, advice, clear cache, check version and logout. The profile and location job tests carry the same two helpers verbatim. So whatever the harness's click and next do, every test that wants dependable results wraps them to add a settle.

The real need is that click and next in the harness are not trusted to leave the app quiet, and each test makes up for that locally. The better fix is to make the harness calls do the settling themselves. Then tap and open add nothing and can go, and every call site becomes plain click and next. The other option the code suggests is to move tap and open up into the harness under those names. That would leave two near-synonyms side by side, click and tap, next and open, and a new test could pick the wrong one and get a flaky result. I would rather have one way to click and one way to open. Whether click and next already settle still needs a look in the harness; if they do not, they have to settle as part of this work, or the tests here lose the waits they depend on.

Some steps lean hard on that settling. After clicking clearCache the test checks right away that the cached file is gone and that the dialog says "清除完成". After checkVersion and logout it reads the dialog text, and after submit on the advice screen it reads the server's "advices" rows. All of those need the background tasks and the looper drained before the assertion. The explicit settle() calls that stand on their own, after start(StartActivity.class) and after the push checkbox toggle, stay where they are, since they do not come straight after a tap or open. In the logged-out test, clicking advice must still show "请先登录后操作!" and start no activity. Settling inside click must not change that, and it should not, because settling only runs pending work.

Beyond this file, the profile and location tests need the same treatment so no copy of tap or open is left. In the location test, the chained tap(open(), ...) calls become click(next(), ...), which reads cleanly once next settles on its own. The booths test has a similar duplication in its row helpers. Those can move into the harness too, as generic list helpers, so that test stops carrying its own row lookup. That is a separate cleanup done alongside this one.

No new behaviour comes in, so the tests themselves are the check. Every assertion in both methods has to keep passing unchanged. That covers the push flag written as "是", the about URL, the share toast, the ACTION_CALL intent to the support number, the single advice row with SUGID "1", the cache file deleted, the version and logout dialogs, main finishing, and in the logged-out case the dialog with no started activity and zero advices. If any of them starts failing, click or next is not settling the way tap and open did.